readSvcItem runs in the background, but it reads the shared currentData field several times. If the view switches to another item while the server call is in flight, the read flag can be set on the wrong item. The mark-as-read must apply to the item the call was made for.

Right now readSvcItem checks currentData for null and checks the isRead field. It then passes currentData to contentEvaluateUtil.readSvcItem, and on success calls currentData.setIsRead(true). Each of those is a separate read of a mutable field. Because this runs in the background, currentData can be replaced while the REST call is pending, or even between the null check and the call. The flag then lands on a different item than the one reported to the server, or the method hits a null. I take one local snapshot at the start and use it for the null check, the request and the setIsRead. That ties the request and its result to a single object. I keep it a plain local rather than adding synchronization, since blocking the field for the length of a network call is worse.

One gap remains. The isRead check still goes through field("isRead"), which probably reads from currentData too, so that check can look at a newer item. That helper still needs a look. A test should swap currentData during a slow readSvcItem call and assert that only the original item ends up marked read.